On Android 13 and later, the app's onboarding flow checks only the legacy external storage read and write permissions. The system never grants these on those versions, so the permission screen keeps appearing and the user cannot get past it. Separately, opening the VPN screen while a VPN is already connected disconnects it. Storage access should be checked and requested correctly on every Android version. Opening the screen should connect a disconnected VPN and leave a running one alone.

Today UIActivity decides whether to send the user to Permission_Screen by checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same pair is hardcoded in SplashActivity, in the privacy click listener and in Permission_Screen's own grant and request code. From TIRAMISU on, apps get READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead, so the checks never pass. I could add an SDK check at each call site. I would rather define one version-dependent array on Permission_Screen, with the read permission first and the second entry taking the place of write, and index into it everywhere. That way every caller checks the same pair that the screen actually requests. The existing logic stays as it is: UIActivity and the other gates still require both permissions to be denied before routing to the permission screen, and the Android R request code split is kept. The Manifest import in UIActivity then becomes unused and can go.

In onCreate, the checkConnectionState callback currently toggles the VPN, so a connected one is stopped just by opening the screen. I'll change it to start only when aBoolean is false and do nothing when it is true. The comment needs updating to match. Tests should grant the media permissions on a TIRAMISU-level config and confirm the flow moves on. They should also assert that the requested permissions equal the media pair, not the legacy one.